Across the app, data binding variables are set by hard-coded integer ids such as 2, 8 or 19. Those numbers come from the generated id table, so any change to the binding variables can shift them. Chat items, invoices, cards and similar views would then quietly bind the wrong object or nothing at all. Each call should set its variable by name so that it stays correct when the ids change.

In ChatFragment, the runnable posted to the main looper calls binding.setVariable(2, chatItem), then executes pending bindings, invalidates chatRecyclerView and scrolls. The literal 2 is meant to be the chatItem variable's id. Nothing in this file ties the number to that name, though. setVariable returns false when an id is unknown, and that return value is ignored here, so a renumbered id would leave the chat list stale with no error at all. The fix is to use the generated constant BR.chatItem with the BR import. I am not hard-coding ids in a local constant, because that would only move the fragility somewhere else.

The same literal 2 is used in MessageListRefresher, in BrimetroCallFragment.refreshChatMessages, and in notifyPropertyChanged inside ChatBinding and ChatLayoutBinding. All of these have to change together so they agree. The invoice, card, event, invite and payment call sites also move to their named constants. Other files probably use the same pattern and still need a search for setVariable and notifyPropertyChanged called with numbers. A test should check that setVariable(BR.chatItem, ...) returns true on the chat binding.